This delete-family-member bottom sheet no longer compiles against the current shared code. Event IDs are now read as plain properties rather than called as getters, and the view lookups in `onViewCreated` now come back nullable. The sheet must build again and behave exactly as before. It should show the message, let the user delete or cancel, and log the impression, delete and cancel analytics events with the same 5_15 event IDs. Other screens that use the same constants and lookups are being updated in the same way.

Right now the sheet calls `EventIDConstants.get5_15_0_0_0()`, `get5_15_1_0_0()` and `get5_15_2_0_0()` as functions for its impression, cancel and delete events. It also uses the results of `requireView().findViewById` directly to set the message text on `tv_delete_family_member` and to attach click listeners to `btn_delete` and `btn_cancel`. The shared constants now expose these IDs as properties, so the call syntax no longer resolves. The lookups are typed nullable now, so setting `.text` or `setOnClickListener` on them no longer type-checks. The other bottom sheets being touched in the same pass, such as the eSign sheet, hit the same two breakages.

I'll switch to property access for the three event IDs and assert non-null on each lookup with `!!`. I could use `?.` instead, but that would turn a missing view into a silent no-op. The sheet would then show no message or have a dead button, and nobody would notice. These IDs belong to this sheet's own layout, so a missing view is a programming error and should fail loudly. The other sheets in this pass use the same `!!` style, so this one stays consistent with them.

Nothing about behaviour should shift. The delete handler still notifies `listner?.onDelete(position)` before dismissing and then logs the delete event. `message` and `position` live in fields, so they survive dismissal. Cancel still dismisses and then logs. The existing `message!!` in the event helpers stays as it is. A test should check three things. Opening the sheet logs the 5_15_0_0_0 impression. Delete calls `onDelete` with the given position and logs 5_15_2_0_0. Cancel dismisses and logs 5_15_1_0_0, with the message text passed through on all three events.